The IMAP FETCH parsing code and a few other message classes call a separate header-codec helper to decode RFC 2047 encoded words and to re-encode display names. That logic is meant to live in one place, on the MIME entity side, so every caller decodes and encodes headers the same way. Point these callers at that shared implementation without changing any parsed subjects or addresses.

ImapFetchCommand2 reads envelope tokens and, when a token isn't NIL, runs it through MimeHeaderCodec.decodeEncodedWords. On one path the decoded text then has CR and LF stripped and a further replacement applied. On another it is returned as is, with null when the reader is exhausted or the value is NIL. When building MailAddress objects, it encodes the group name, after trimming the surrounding characters, or the display name, defaulted to "", with MimeHeaderCodec.encodeWords(value, null, false). ParsedMessageInfo and the code that picks ASCII or UTF-8 for the sender also depend on MimeHeaderCodec. I want all of these to use the MimeEntity equivalents: decodeHeaderValue, encodeWords with the same arguments, and isSevenBitText. MimeHeaderCodec can then probably be retired. Whether anything else still references it needs a check.

I keep every call signature and all surrounding handling unchanged. That covers the null check after decoding, the empty-string default for displayName, and the group-name substring. This is a plain swap of the target, not a rewrite of the parsing. The main risk is a behavioural difference between the two implementations, for example in how each handles a null token or malformed encoded words. Tests should pin down that an envelope subject with encoded words decodes to the same text as before, that a null or NIL token still comes back as null, and that group and individual addresses keep the same encoded display names.